Push-token registration does not work when Firebase issues a new token. The messaging service's onNewToken only triggers a badge refresh, so the server never learns the new token and the old one is never cleaned up. Sign-out in the profile screen calls an unregister method and token store that the push/alert manager does not provide. The manager also relies on unclearly named helper types instead of plain RxJava. When a new token arrives, the app should fetch it and, if it changed, delete the old one on the server and register the new one. Sign-out should delete the stored token. Alert read-marking and token deletion must behave as before.

Today PushAndAlertManager has three request methods. Each one disposes its own previous handle if it is not already disposed, then builds a request. deletePushToken posts to "v2/account/pushtokens/delete", markAlertRead posts to "v2/alert/markread", and refreshBadges runs L8.c_2(RequestCallable(7)). Each request is chained through .l(R8.a_2.b).i(C8.a_2.a()), which probably means subscribe on a background scheduler and observe on the main thread. Each one subscribes a J8.e_2 that wraps indexed adapters such as ResultCallbackAdapter, ErrorCallbackAdapter or CallbackAdapter(this, 4), and stores that observer as the handle. Those helper names are unclear, and CallbackAdapter3 (the token-registration branch) reads mgr.jobsDisposable, a field this manager does not have. The public subscription field is documented as never assigned here, and nothing else uses it.

The real need is in the kind-4 branch of CallbackAdapter3. It compares the fetched token with the stored one. It deletes the old token only if one existed and differs. If the token is new, it disposes any running registration and starts a fresh one. For that branch to work, the manager has to hand it the actual token. Nothing wired to onNewToken does that today. RequestCallable becomes an ObservableOnSubscribe that emits FirebaseMessaging's token or fails with the lookup error. I rename refreshBadges to registerToken so the name matches what it does. Its result now goes to CallbackAdapter3(this, 4). CallbackAdapter3 now keeps its registration handle in the manager's public subscription field, and I update that doc comment to say so. markAlertRead becomes parseUri, and I keep its behaviour.

I move everything to RxJava 3 directly. Handles become Disposable, checked with isDisposed and released with dispose(). Scheduling uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe(onNext, onError) returns the handle to store. I could keep one indexed adapter class per callback, but the delete and mark-read callbacks are trivial ignore objects, and plain lambdas state that more clearly. I keep CallbackAdapter3 only for registration, because its kind-4 branch holds real logic and needs the manager as its target.

Edge cases. parseUri must still return false for a missing or empty alert_id before disposing anything, so an earlier mark-read keeps running. Each request kind must keep its own handle so one never cancels another. The delete and mark-read lambdas cast the result with it as String; if postRequest emits anything else, that cast fails, so the emitted type needs a look. A token lookup failure reaches IgnoreErrorOnRefresh and is dropped.

Other code has to move with this. networkManager and fcmTokenPref become public vals so CallbackAdapter3 and ProfileFragment can reach them. DollyFcmListenerService.onNewToken calls registerToken. ProfileFragment's sign-out calls deletePushToken with fcmTokenPref.get(), falling back to an empty string. CallbackAdapter3 switches to Consumer and Function from RxJava 3, and DollyApp calls localStorageManager.clear().

Tests should pin down several things. A second deletePushToken call disposes the first handle. registerToken, deletePushToken and parseUri never dispose each other's handles. parseUri with no alert_id returns false and leaves the prior mark-read handle alone, and returns true once subscribed. A new token that differs from the stored one triggers deletion of the old token and a fresh registration tracked in subscription, while an identical token does neither. Callbacks arrive on the main thread.